The check-in metric keys "energy", "mood" and "comfort" are typed as bare strings wherever the drink and comfort screens write them and the records screens read them back. A typo in any one place would silently break the round trip. These keys should come from one shared definition.

Right now DrinkActivity puts energyCode, moodCode and comfortCode into a HashMap under literal keys. ComfortActivity builds the same map the same way. RecordsActivity and RelativeRecordsActivity later call CheckinStatus.readInt on record.beverages with the same literals. Nothing ties the writers to the readers, so a misspelled key would only show up as default values (0, or the energy derived from record.state) on the records screens. CheckinStatus already owns backendStateForEnergy, readInt and the labels, so it is the natural home for the key names. I'm adding constants there and having both writers and both readers use them, rather than introducing a separate keys class. The same cleanup fits the hand-typed intent extras elsewhere, such as "extra_play_welcome" and the extra_rmssd/hf/lf/sdnn keys in MeasureActivity.

The constant values must stay exactly "energy", "mood" and "comfort". Records already stored on the backend use those keys, and readInt has to keep finding them. A test should check that a map written by DrinkActivity's path reads back the same three codes through readInt. It should also check that the constants still equal the old literals.